The status upload in MainActivity builds its payload with in-house JSON holder classes (ServerParams, ServerRequest) and sends it through a custom call wrapper (ApiCall with ResponseCallback). That wrapper layer is being dropped in favour of plain Retrofit and Gson. Until this code moves off it, the activity does not fit the rest of the networking code and blocks the cleanup. The report needs to carry the same content as before: the server fields, plus a linkInfo list with port, duration, code and type for each connection. It should go out through the standard Retrofit asynchronous call.

Right now the upload builds `statusInfo` as a `ServerParams` and fills it with `addString` and `addNumber`. It sets model "0", the server tag, country, timeout as delay, and address. When there are connections, it builds a `ServerRequest` named `linkInfo`. For each connection it adds a holder with port, a duration clamped so negatives become 0, a code (0 success, 1 failure) and a type, where Ikev2 gives 3 and the rest give 1 for UDP and 2 otherwise. Each holder goes into `linkInfo.elements`, and the list is attached through `statusInfo.members.put`. The request runs through `ApiCall<Object>` and `ResponseCallback<Object>`. Those are the wrappers that are going away. Elsewhere, `IpActivity` calls an oddly named `s(...)` on its query, which moves to `enqueue` at the same time.

The plan is to swap in Gson's tree types. `JsonObject.addProperty` accepts both strings and numbers, so the split between `addString` and `addNumber` disappears and the same keys are written. `JsonArray.add` replaces `elements.add`, and `JsonObject.add("linkInfo", ...)` replaces the direct `members.put`. A typed request class would be the other choice. The free-form tree matches the current key-based building more closely and changes less, so I'll use the tree. One behaviour point needs care. Values sent with `addString` must stay strings. So model keeps the literal "0", and port, serverTag, country and address go in with whatever types those getters return. I still need to check whether `connection.port` is a String, because if it is numeric the JSON type would change.

`uploadStatus` must now return `retrofit2.Call<Object>` in the API interface, and its signature probably needs editing there. The callback becomes `retrofit2.Callback`, and both overrides take `Call<Object>`. Their bodies stay as they are, reading the response code and the throwable message and doing nothing more. The other callers of the removed wrapper also have to move, such as `queryIpInfo` in `IpActivity`, whose callback already implements Retrofit's `Callback`. In that callback's failure path the refresh spinner should also be cleared and the button re-enabled. Otherwise the button stays disabled after a network error.

A few edge cases matter. With no connections, `linkInfo` must be left out entirely, not sent as an empty array. The duration clamp and the Ikev2 type check must not change. `params` still carries `statusInfo` next to `userWhile`, and Gson should serialise the `JsonObject` as nested JSON, not as a string. I still need to check the converter setup in `ApiClient` to confirm that. A test should serialise the payload for one UDP success and one Ikev2 failure with a negative time. It should check that the keys, the value types, the clamped duration of 0, and the type values 1 and 3 match the old output, and that `linkInfo` is absent when the connection list is empty.